The layer manager and the classes around it still register, store and notify layer listeners through the old `LayeredListener` and `LayeredEvent` types from `com.luciad.view`. Callers work with the `ILcdLayeredListener` interface and the `TLcdLayeredEvent` event instead, so these mismatched signatures keep code from wiring in their listeners cleanly. The layer manager's add and remove methods for layer listeners and layer state listeners should accept `ILcdLayeredListener`, and notifications should carry `TLcdLayeredEvent`. Behaviour should not change otherwise: the two listener lists stay separate, and notification still tolerates listeners that register or unregister while an event is being delivered.

Today `LayerManager` keeps two lists typed on `LayeredListener`. `layerListeners` is fed by `addLayerListener` and `removeLayerListener`. `layerStateListeners` is fed by `addLayerStateListener` and `removeLayerStateListener`, and it is kept apart so that state changes reach only the listeners that asked for them. `notifyLayerListeners` and `notifyLayerStateListeners` each take a `LayeredEvent`, copy the relevant list into an array, and call `layeredStateChanged` on each entry. Working from that snapshot is what lets a listener add or remove listeners mid-notification without a `ConcurrentModificationException`.

The need is purely about types. Listeners elsewhere are meant to implement `ILcdLayeredListener` and receive a `TLcdLayeredEvent`, so every signature here that names the old types has to move to the new ones. That covers:
- the two list fields,
- the four public add and remove methods,
- the two private notify methods,
- the typed arrays passed to `toArray` and the loop variables.

The imports change with them.

I could keep the old types alive, for example by accepting both kinds of listener or adapting one to the other inside the manager. I don't want that. The manager would carry two parallel registration paths, and the split between ordinary and state listeners already makes the bookkeeping easy to get wrong. A straight switch keeps one listener type and one event type throughout. It also leaves the snapshot-then-iterate pattern exactly as it is. Only the element type of the array changes, so the protection against concurrent modification is untouched.

Other code has to move in the same step, or the project will not compile:
- `WrappedLayerTree` overrides the four add and remove methods and forwards them to its `layerTree`, so its signatures must match.
- Every listener implementation has to change its `implements` clause and the parameter type of `layeredStateChanged`. These include `ViewLayerListener`, both `LayerStateListener` classes, `LayerCountIncrementListener`, `LayerCountDecrementListener` and `LayerChangeListener`.
- One of the `LayerStateListener` classes names the event type fully qualified rather than by import, so a plain import swap would miss it.
- `LayerChangeListener` reads indices from the event. On `TLcdLayeredEvent` these are `getNewIndex` and `getOriginalIndex`, replacing `getIndex` and `getPreviousIndex`. The mapping must be exact: the move handler passes the original index first and the new index second, and the removal case reinserts at the original index.

Several listeners branch on numeric event IDs such as 3, 5, 9 and 17. Those checks should keep working as long as `TLcdLayeredEvent.getID()` reports the same values. That is probably the case, but it still needs a look before I rely on it.

A test should do three things. First, register an `ILcdLayeredListener` through `addLayerListener` and another through `addLayerStateListener`, then confirm that each notify path reaches only its own list. Second, confirm that removal stops further notifications. Third, have a listener add or remove a listener from inside `layeredStateChanged` and assert that no exception is thrown and that the current round still reaches everyone in the snapshot. For `LayerChangeListener`, a move event with distinct original and new indices should show they are passed in the right order.